Taking a photo with the camera in the refund application screen (and the other screens that attach photos) sometimes leaves nothing usable. On some devices the camera app writes the picture through the content URI we pass it, not to the temp file path we registered, so the temp file stays empty when the result comes back, and compressing it yields no image. Photos taken from the camera should always end up attached, including when the activity is recreated while the camera is open.

Right now toCamera creates mTmpFile, puts its path into ContentValues under MediaStore.Images.Media.DATA, inserts that into MediaStore, and hands the returned Uri to the camera as EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK, onActivityResult trusts that mTmpFile holds the photo and passes its absolute path straight to BitmapHelper.compressBitmap. The Uri is thrown away as soon as the intent is sent. When the camera writes to the MediaStore entry but the bytes never reach that file path, mTmpFile has length zero and the compressed result is broken.

I'll keep the Uri in a field, mCameraUri. If the file comes back empty and the Uri is known, I copy the Uri's content into mTmpFile through a helper, FileUtil.copyUriToFile, and then compress as before. This keeps the existing file-based flow for devices where it already works, and the only added I/O is the copy in the empty-file case. I prefer this to switching everything to read from the Uri, because compressBitmap and the rest of the code expect a path. Since the camera can outlive our process, the Uri has to survive recreation. I save it in onSaveInstanceState next to the temp path and restore it where the temp path is restored, inside the existing tmp_file null check in onCreate. So if no path was saved, no Uri is restored, which is fine because without a path there is no file to fill.

The same flaw exists in every activity that launches the camera this way, so AuthenticationActivity, LeavingMessageActivity, AddSocialActivity, PersonalDataActivity and probably others get the same treatment, except that AuthenticationActivity and PersonalDataActivity restore the Uri outside their temp path null check. A test should cover a camera that writes only to the Uri, checking that the photo gets attached, and should do the same after the activity is recreated.